The VisitTypeBinding class cannot be driven through the generic ViewDataBinding API. Callers have no way to set its view model by variable ID, read the view model back, or force a full rebind through the standard invalidate method. It should follow the same contract as the other binding classes.

Today VisitTypeBinding only exposes setViewModel, which registers the VisitTypeHandler as local field 0 and stores it. Full rebinds go through a custom markDirty method, which overwrites mDirtyFlags with 0x2, and the constructor calls it. Because markDirty is not the framework's invalidateAll, generic code that calls invalidateAll on a ViewDataBinding does not reach this class's reset. Nothing overrides setVariable either, so binding by variable ID silently does nothing. Other bindings such as RecyclerListBinding, TitledFormBinding and DoctorSettingsBinding have the same gap and are getting the same treatment.

I'll rename markDirty to an overriding invalidateAll and keep its body, so the 0x2 full-rebind flag stays as it is. I'll also update the constructor call. Then I'll add setVariable, which routes ID 62 to setViewModel with a cast and returns false for any other ID, and add a getViewModel accessor. A test should check that setVariable(62, handler) returns true and that getViewModel returns that handler. It should also check that an unknown ID returns false, and that invalidateAll leaves pending bindings.